The blurred lock-screen artwork uses a fixed, small blur strength and always works on the full-size cover. On large covers the blur barely shows, and on a half-red, half-blue cover the colours hardly blend at the edges. The lock-screen art should look properly blurred, with colours spreading across the cover. The blur strength should be set by the transform that asks for the blur, not fixed inside the blur routine.

Today BlurHelper.applyBlur runs a box blur over rows and then columns. The private blur routine averages each pixel with its RADIUS neighbours on each side, clamped to the line's ends, and RADIUS is hard-coded to 10. That constant is the only control, so a caller that draws a large cover gets a blur that looks weak compared with the image size. I could raise the constant, but that hurts every caller the same way, and the box blur's cost grows with the radius times the pixel count. The better fix is to let the caller pass the radius. BlurTransform can then shrink the bitmap by its scaleFactor, with a pooled bitmap sized width / scaleFactor and a scaled canvas, and pass its own blurRadius. A radius on a smaller image spreads further across the cover and costs less.

So applyBlur takes an int radius and passes it through both blur passes, and the constant goes away. The clamping with Math.max and Math.min still handles edges and a radius of zero. I should check the call sites. Probably only BlurTransform needs the new argument. A test should turn on the lock-screen blur setting, feed in a cover that is red on the left and blue on the right, and check that the left-edge pixel of the session art has non-zero blue.